The model classes in app.coupon.model and payment2 still rely on in-house helpers, runtime.Equality for equals and in some classes runtime.ConstructorMarker, runtime.DefaultArgsMarker and JsonKey annotations. They should use the standard Kotlin runtime and Gson types instead, so the classes build and serialize against the libraries the project actually ships with.

LeadInfo's equals checks logoImageURL, designType, sectionType, subItems and title in turn through Equality.areEqual, imported from runtime. That helper is probably a thin null-safe wrapper around equals. Keeping a private copy means every model class depends on a package that has to be maintained alongside them. Kotlin's Intrinsics.areEqual has the same null-aware contract, so I swap the import and the five calls. The comparison order stays as it is, since the comment ties it to hashCode. List comparison stays element-wise and order-sensitive through SubItem.equals.

The same move has to be made consistently across the other models. PaypalPaymentRequestDetails and LastPurchased need their constructor markers replaced with DefaultConstructorMarker and their JsonKey annotations replaced with Gson's SerializedName, keeping the same JSON names. Callers of the synthetic mask constructors that pass the old marker type also need a look. A test should pin down that two LeadInfo objects with all fields null are equal, that differing subItems order makes them unequal, and that equal objects produce equal hashCodes.